The click listener that serves both the account filter list and the group grid is hard to read. Inside `onClick`, its locals carry names like `obj`, `obj3`, `str`, `arrayList` and `imageView`. These hide what each value is: the account name, the owning adapter or holder, the group list, the check-mark icon. Anyone tracing a selection or navigation bug has to keep re-deriving them from the casts. I want the locals renamed after what they hold, so each branch reads on its own, with no change to what a tap does.

Today `onClick` copies `position`, `extra` and `owner` into locals and switches on `kind`. In case 0 the owner is a `FilterAdapter` and the extra is the account name as a `String`. If the tapped position differs from `selectedPosition`, it writes `selected_account` through the preferences editor with `apply()`, calls `listener.onAccountSelected`, and then refreshes the old and new rows. In the default branch the owner is a `GroupViewHolder` and the extra is a `GroupGridAdapter`. In selection mode a tap flips the holder's check icon and either removes the matching group id from `GroupActivity.selectedGroups` or adds the group. Outside selection mode it starts `ContactSelectionActivity` with `group_name` and `group_id`.

None of that is wrong as such. The trouble is the names. `obj` and `obj3` say nothing, and the numbering suggests a missing `obj2`. `str` stands for the account name, which the null check itself labels `$accountName`. `arrayList` is the adapter's group items. That is easy to confuse with `selectedGroups`, which is also an `ArrayList`, and the removal loop compares one against the other. `imageView` is specifically the checked icon.

I plan a rename only. The generic locals become `extra` and `owner`, matching the fields they come from. These are deliberately neutral, because each field means something different per branch. The typed meaning is then given at the cast inside each case: `accountName`, `groups`, `checkedIcon`. I considered splitting the class into two listeners, one for the filter rows and one for the group tiles. That would remove the `kind` switch entirely. But every constructor call site would change, and the scope would grow beyond readability. Renaming keeps the structure and the call sites as they are.

A few details need care. Locals named `extra` and `owner` shadow the fields of the same name. Java allows this, and since they are assigned straight from those fields, nothing changes in meaning. `groups` must stay distinct from `selectedGroups` and from `GroupActivity.selectedGroups`, both of which appear in the same loop. The string arguments to `Intrinsics.checkNotNullParameter` ("this$0", "$accountName", "$holder") stay as they are, since they only label error messages. The preference key and intent extra keys are also untouched. The existing comments still describe the code correctly after the rename, so they can stay.

Other listeners in this area use the same kind of opaque locals: the contact check listener, the long-click listeners on contacts and favorites. They probably deserve the same treatment in the same pass. Whether each one is a pure rename with no behavioral edits still needs a look per class. Nothing outside this method reads these locals, so no other code in this file needs to change.

Since behavior must not move, a test should pin down the observable effects. For the filter branch, tapping the already-selected row should produce no preference write and no callback. Tapping a different row should store exactly that account string under `selected_account`, pass the same string to `onAccountSelected`, and move `selectedPosition`. For the group branch in selection mode, a tap on an unchecked tile should show the icon and append that group. A tap on a checked tile should hide the icon and remove the entry with the matching id. Outside selection mode, the launched intent should target `ContactSelectionActivity` and carry the tapped group's title and id.